The personal page has two problems. First, it no longer builds, because the complaint screen it links to has moved to the home module and the old import fails. Second, it needs callbacks it cannot yet reach. The "my Q code" entry should open the user's Q codes when they own at least one, and the Q code purchase page when they own none. It should report server errors and network failures to the user. On resume, and on return from login, the header should follow the confirmed login state, and a logged-in user's counts and unread marks should load.

The activity imports the complaint screen from the old activity package, but that screen now lives in the home module's view package. I correct the import to the new location. The file also needs callback types it can reach by name: one for the Q code list request and two for the login check. I give it each of these as a static nested class that holds a reference to the activity. The same pattern is going into other screens in this change, such as the gift ticket page and the index tab, so keeping to it makes the code consistent. A static class with an explicit reference also makes clear what the callback touches, which an anonymous inner class would hide.

The Q code callback extends JsonHttpResponseHandler. On success it first dismisses the loading dialog. If the response's status is anything other than 200, it shows the server's message and stops. Otherwise it reads the "data" array. If the array is present and has at least one element, it starts MyQcodeActivity. If it is null or empty, it opens the purchase page through QCodeBuyH5Activity.start. On failure it also dismisses the loading dialog and shows a generic network error toast. Both branches treat a missing array the same as an empty one. This matters because a user with no codes may receive no data array at all.

The two login callbacks implement LoginHelper.LoginCallback. They differ only in what they load. Both always call refreshUserInfo first, so the header reflects the confirmed state even after a logout. On resume, a logged-in user gets loadCounts. On return from the login screen, the user gets loadMsgUnread and then loadCounts. The unread marks are probably already loaded elsewhere when the page first opens, so a resume does not need to fetch them again, but I should check that.

Some things still need a look. refreshUserInfo, loadCounts and loadMsgUnread must exist on the activity, and the places that request the Q code list or run the login check must pass these callbacks. I also need imports for Intent, DialogUtils, BdToastUtil, LoginHelper, MyQcodeActivity and QCodeBuyH5Activity. The new imports bring in JsonHttpResponseHandler, the cz.msebera Header, JSONArray and JSONObject.

A test should feed the Q code callback four cases: status 200 with a non-empty array, status 200 with an empty array, status 200 with no array, and a non-200 status. It should check which screen opens or which message appears, and that loading is dismissed each time. For the login callbacks, it should check that true and false both refresh the header, that only true triggers the loads, and that only the result path loads the unread marks.